Downloading the device list crashes or silently fails because the downloader has no API client to send its requests through and no list to collect the returned devices into. Paging through the user's devices should work without extra setup by callers.

In DeviceListPageDownloader, the requestManager and items fields are declared without initializers. Because this class needs no other edits to make them final with initializers, nothing in it probably ever assigns them. Both therefore stay null. The first attempt to send a ListDevicesRequest through requestManager, or to add a page's results to items, probably throws a NullPointerException inside the request flow, so the listener never gets a proper result.

I plan to initialize both at the declaration and mark them final. The client comes from the shared application object, by casting SyncApplication.getAppContext() to SyncApplication and calling getApiClient(). The list starts as an empty ArrayList. Making them final lets the compiler reject any later reassignment or reset to null. I keep the raw List type to match the existing declaration. One thing still needs a look: getApiClient() must return a ready client at the time the downloader is constructed. A test should construct the downloader, feed it several pages, and check that the listener receives every device, with items accumulating across offsets and no null dereference.